On the origin-device migration screen, Back (both the system gesture and the on-screen Back button) closes the whole screen, even while the user is typing a code. Back from the code field should return to the intro instead, and Back from the intro should close the screen.

Right now the intro screen's onBackClicked is wired straight to finish. The system back goes through the activity's default onBackPressed, which probably also just closes it. So once the user has moved to the IntroCodeEntry state, any Back throws away the whole flow. The code input is really a step of its own, so Back should undo that step first. I'll give IntroViewModel a back() that resets IntroCodeEntry to IntroIdle. It returns whether it handled the press, so the activity only falls back to super.onBackPressed() when the view model didn't consume it. Routing onBackClicked to ::onBackPressed keeps the button and the system back on one path. The override needs the deprecation annotation and suppression.

OnBackPressedDispatcher is the other option, but overriding onBackPressed is simpler here. A few edge cases: from IntroSubmitting or any other non-entry step, back() returns false and the screen closes as before. The error text lives inside IntroCodeEntry, so Back clears that state too. The test should tap "Back" on the code field and check that the state is IntroIdle and the activity isn't finishing. A second back should then finish it.